The lineup list adapter no longer matches the lineup model. The model's fields and formatting helpers were renamed to the names the rest of the app now uses. Skills, talents and schools went through the same renaming. The adapter still uses the old names, so it does not build.

The adapter should use the current model names and behave exactly as it does today:
- the author header, with the real-name badge
- the time and status labels
- comment, like and bookmark handling
- the broadcast-driven updates
- row keys

This matters because nothing should change for users.

The adapter binds a `QnLineUp` into a row in several steps. It shows the author's avatar, nickname and certification badge when an author is present. Otherwise it hides that header and shows a status label in `time2`. It then wires the comment entry, a `LikeController` and a `BookmarkController`, all keyed by the item's id. A set of broadcast receivers finds items by id and updates like counts, comment counts, bookmark state and deletions. `keyOf` builds a stable key from the id, or falls back to the hashCode. All of this reads the model through `author`, `id`, `liked`, `bookmarked`, `getTimeText()` and `getStatusText()`.

The model has moved to new names. The author is now `player`, the id is `lineUpId`, and the flags are `haveLiked` and `haveBookmarked`. The two text helpers are `formatCreateTime()` and `formatTimeLabel()`. The sibling skill and talent adapters are switching over in the same way, for example `skill.id` to `skillId` and `talent.name` to `talentName`. The project is probably standardising on these names everywhere, so this adapter has to follow.

I could add deprecated alias getters or fields to `QnLineUp` under the old names. That would leave two names for one value, and the mutable flags could drift apart, since the adapter writes `liked` and `bookmarked` in place. A straight rename of every use in the adapter is cleaner and matches what the other adapters do. The logic stays as it is. The header branches still set the visibility of every view for recycling. The like toggle still bumps `likeCount` and broadcasts the new count. The bookmark callback still updates the model before broadcasting. `onLikeCount` still infers the liked flag only when the count really changes.

There are a few edge cases. `keyOf` already copes with a missing id and must keep the "id:" and "hash:" prefixes, now built on `lineUpId`. `onLineupDeleted` calls `lineUpId.equals(id)` on the item rather than on the argument, as the old code did with `id`. I'm only renaming here, so its null behaviour is unchanged, and I'll note it for a separate look. Every id passed to `CommentActivity.start`, `LikeController`, `BookmarkController` and `GlobalBroadcastManager` must be `lineUpId`. If one is missed, rows would stop hearing their own broadcasts. `CertificationActivity.launchWithBasicUser` now receives `item.player`, so that field probably still has the basic-user type it expects. I'll confirm that when building.

Beyond this file, every other user of `QnLineUp` needs the same renames: detail screens, parsers and anything that writes the Parcelable. I still need to search for those. Any JSON mapping on the model has to keep reading the same server keys, or lists will quietly come back empty. I'll check that the annotations, or the field names themselves, line up with the payload.

Tests should fix the behaviour across the rename. `keyOf` should give "id:" plus the id when one is present, and a "hash:" key otherwise. A like broadcast with a higher count should set the liked flag, and a lower count should clear it. An equal count should leave the flag alone but still refresh. Bookmark and comment broadcasts should update only the first matching item. Deleting the last item should fire the empty callback. Binding an item with and without a player should show the right header views and the right time text.